The batch coroutine class does not compile against the libraries and project types it uses. Its resume entry point takes a bare value where the coroutine base class hands over a `Result`. Many of its cases refer to flow, animation, snackbar, mutex and text helpers under names nothing defines. The download-link and external-player cases also call repository and launcher members that no longer exist under those names.

I want the class to build and run against the real coroutine, Compose and project APIs. Every case should keep behaving as it does now: the same messages, the same fallbacks, the same suspension points.

`BatchScanner` is one suspend body for many unrelated tasks. `caseIndex` picks the branch in `invokeSuspend`, and `label` is the resume point. `invoke` builds a fresh copy through `create` and starts it with `invokeSuspend(unit)`. `invokeSuspend` itself is declared to take `Any?`. The cases also lean on a lot of names with unclear meaning that nothing defines: `CoroutineFrame`, `MutableValue`, `TextFunctions`, `AnimatedValue`, `MessageHost`, `DriveRepository`. A few cases call members that do not match the current types, such as `copyText`, `launcher.actions`, `actions.context` and `FailureResult`.

The core mismatch is the resume signature. The continuation base class passes a `Result<Any?>`, so `invokeSuspend` has to take one, and every start site has to wrap its value in `Result.success`. That covers cases 2 and 25, which still report `COROUTINE_SUSPENDED` whatever the body returns, case 20, which builds its scanner directly, and the default branch.

I could rewrite every case to call `getOrThrow()` on the outcome, which is what the revoke-share job does. But this class has dozens of cases, and each one already starts with `CommonUtils.throwOnFailure(result)`. So I would rather fold the outcome once at the top into a raw `result`: the success value, or a failure marker built by `CommonUtils.failureOf`. The case bodies then stay untouched. I still need to check that `failureOf` produces exactly what `throwOnFailure` recognises and rethrows.

The cases make suspend calls in compiled form, passing `this` as the completion and comparing the return value against the suspended marker. Rather than restructuring them, I'll add small private bridges that run a real suspend call through `startCoroutineUninterceptedOrReturn` with the given completion. This covers flow `collect` and `emit`, `collectLatest`, `awaitAll`, `Animatable.animateTo`, `Mutex.withLock`, the float `animate`, and the block store `write`. The default masks tell me which arguments keep their defaults:
- `tween` with mask 6 keeps the default delay and easing.
- `animateTo` with mask 12 keeps the default initial velocity and block.
- `animate` with mask 4 keeps the default initial velocity, so I pass 0f.

Typealiases map the remaining names onto `Flow`, `MutableSharedFlow`, `Animatable`, `IntRect` and the others. `getValue`/`setValue` extensions let the cases keep reading `MutableState` in Java form.

A few cases need their own fixes:
- Animation case: `targetValue` is already the value, so the comparison against `spillA` drops the extra `getValue()`.
- Download-link case: `spillD` becomes `SnackbarHostState` and the repository becomes `MediaClipLoader`. Once resumed, `result` is already the fetched value and no longer needs unwrapping from a `ResultBox`. `ResultLogging.logFailure` expects a `Result<*>`, so I box the value before passing it. The failure check becomes `Failure`, and copying goes through `copyToClipboard`.
- External-player case: it reads `launcher.support` and `actions.app`. A failed proxy lookup or a thrown `startActivity` still counts as not launched and falls through to the snackbar message.

I want to keep some edge behaviour exactly as it is. A blank link still goes to the failure message, and only a non-blank link is copied. When the target already equals the requested value, there is no animation and the listener is not called. The `ChannelResult` holder has to map success to the element and closed to a marker carrying the cause. `CountPredicate` only ever needs the subscriber-count-above-zero check.

Beyond this class, the sibling coroutine classes need the same `Result` signature. I should also check that `ResultBox.box` and `CommonUtils.failureOf` exist with the shapes I assume.

Tests should pin down four things:
- A failed outcome passed to `invokeSuspend` rethrows in a case.
- The download-link case copies a good link and shows the failure message for both a failed lookup and a blank link.
- The animation case skips the animation and the listener when the target is unchanged.
- The external-player case falls back to its message when the proxy lookup fails.